Screens that build requests from the logged-in user must cast the result of UserManager's stored user info to UserEntity before reading the company id or amount type. Date filter callbacks also cast each picked date to String. These casts repeat across many activities and would only fail at runtime if the stored type changed. Callers should get the user entity and the dates with their proper types, with no casts.

Today callers write ((UserEntity) UserManager.getInstance().getUserInfo(ctx).getData()).getCompanyId() or cast getData() into a UserEntity local, so getData() probably returns a raw or Object-typed value. In BankTransferListActivity, the DateFilterPopup callback also casts strings.get(0) and strings.get(1) to String, so that list is probably untyped too. The cause is that the type is lost where the value comes from, not where it is used. I would rather fix it at the source, making the user-info response carry UserEntity and the date list carry String, than keep writing casts or add a helper that hides one. Once the source is typed, the casts and the UserEntity imports in files that only used it for the cast become redundant. Files like AddSubjectActivity, AddVendorActivity and AddWareHouseActivity still declare UserEntity locals, so their imports stay.

Behaviour should not change. The same companyId and amountType values go into the same params, and a missing user still throws where the comments say it does. The remaining call sites across the project still need a sweep so none keep a stale cast. A check should confirm that loadList still sends the right companyId and that picking one or two dates still sets startDate and endDate the same way as now.